The debug schedule snapshot loader matches yesterday, today and tomorrow by day of year, so it breaks across New Year. It also treats the same calendar day in another year as a match. It should recognise those three days correctly on any date, and reject everything else.

loadScheduleSnapshot takes today's date in US/Eastern as a dayOfYear number. It then checks the requested date's dayOfYear against today - 1, today and today + 1. That breaks in two ways. On January 1, yesterday is day 365 or 366, not 0, so it falls to error(). On December 31, tomorrow is day 1, not today + 1. And a date exactly a year away has the same dayOfYear, so it wrongly loads a snapshot instead of throwing IllegalStateException. The root cause is comparing a number that resets every year. I could add year checks or special-case the year boundary, but that gets fiddly. Counting days since the epoch with toEpochDays() is one continuous number, so plus or minus one works everywhere. The three helper functions can keep their shape.

The test currently skips dates outside the current year. That guard should go, so all three offsets are checked every day. The negative case should use today plus one year, which is exactly what the old logic got wrong.